In the VIP growth horizontal view, the progress calculation uses a local named `cProgress`, which does not say what it holds. A reader cannot tell that it is the growth earned within the current VIP level. It should carry a clear name so the percentage math is easy to follow and maintain. Behaviour must not change.

In `caculateProgress`, the code subtracts `getVip_growth()` from `getGrowth()` to get how far the user has come inside the current level. It subtracts `getVip_growth()` from `getNext_vip_growth()` to get the span of that level. Both go into `GlobalUtil.accuracy(..., 2)`. The result string is cut at the decimal point, and half of that value is added to a base of 50. The first value is called `cProgress`, which hides what it is. It reads like a progress percentage, not a raw growth difference, so it sits badly next to `progress` and `realAllProgress`.

I'm renaming it to `growthInLevel` and updating its one use in the `accuracy` call. The local is used nowhere else, so nothing outside the method changes. I could also rename `realAllProgress` or fix the method name's spelling. I'm keeping this to the one unclear local to stay small. The arithmetic is untouched, so existing behaviour, including a zero level span or non-numeric strings, is exactly as before. No new test is needed. Any existing check on the computed progress should still pass unchanged.